The screen composables in ComposeScreensKt have misleading names. The settings page is called ReviewResultSection, the result page ChangePageContent, the home screen CameraCaptureScreen and the sign-in screen ReviewFlowEntry. Each should be renamed after the screen it draws so callers and tests are easier to read and harder to miswire.

In SessionContent, the showSettings branch calls ReviewResultSection with the user, isDeleting and error arguments. That composable is really the settings page, with logout, delete-account, membership and back actions. The ReviewResult branch calls ChangePageContent, and the fallback branch casts learningState to HomeState and calls CameraCaptureScreen. The names point readers to the wrong screen. This matters because most of the callbacks share the types x5.a_2 and x5.c_2, so a mixed-up call still compiles. I'll rename the four functions to SettingsScreen, ResultScreen, HomeScreen and SignInScreen. Their signatures and bodies stay exactly as they are, so the change is only a rename.

Every call site has to move together. That covers SessionContent, PlanScreenContent, PracticeScreen, ScreenBlock and its doc comment, QuestionScreen, ComposeBlockLambda, and SettingsPageTest. The existing SettingsPageTest should keep passing unchanged apart from the new name. I'll search the project for any leftover references to the old names, including reflection or string lookups, which the compiler would not catch.